The filter strip adapter does not build against the standard RecyclerView library. Its layout manager uses a return type and a context-less `LinearLayoutManager` constructor that the real API lacks. Its constructor also rejects click listeners with any return type other than `t`. It should compile, scroll horizontally, and accept any listener.

Today `FilterAdapter.createLayoutManager` is declared to return `RecyclerView.m` and builds `new LinearLayoutManager(0, false)`. The library's `LinearLayoutManager` needs a `Context` first, and the proper return type is `RecyclerView.LayoutManager`. The base adapter's `createLayoutManager` is moving to `RecyclerView.LayoutManager` too, so this override has to match it or it will no longer compile. I keep orientation 0 (horizontal) and reverse false. The context is already passed in and null-checked, so I just forward it.

The constructor takes `p_2<? super View, ? super FilterViewItem, t>`, which ties callers to one exact result type. I widen only the third argument to a wildcard. The stored field stays `p_2<View, FilterViewItem, t>` through the existing cast, which is unchecked. That is probably harmless if the result is ignored, but it is worth a look. Folder, menu and document adapters need the same edits. A test should check that the manager is horizontal and not reversed, and that a listener typed with another return type is accepted.